The sign button on the main screen never tells the user that hourly gold is ready to collect. It should animate whenever the hourly reward can be taken. Tapping it should claim the reward and show the result in a toast. Once the reward is taken, the button should go back to its still icon. Without this, users miss the reward.

Right now MainActivityTest only covers things like the contact count fetch after idling the looper. Nothing checks how btn_sign behaves when hourly gold is available. I want a test that pins down the whole cycle. After signing in as user 1 and starting the activity, the ImageView's drawable should become an AnimationDrawable that is running. A performClick should then produce the toast "领取成功，获得5金币", and the fake server should record exactly one "golds" row of kind "hourly". Checking the store, not just the toast, shows that the claim really reached the server and was not sent twice.

The last step matters most. After taking the gold, the status check that follows should put back a plain drawable, so I wait until the drawable is no longer an AnimationDrawable. I use waitFor for every check except the store count instead of idling a fixed time, because the status and claim calls are asynchronous. The activity code probably needs work: it should start the animation when the status says the gold is ready, and recheck the status after a claim. I still need to check how the current status response is read.